The store-finder test that checks the nearest store stays marked as favourite is expected to break on the home page. Now that the home page can hold more than one scrollable area, finding the nearest store there should still work so the test stays reliable.

In theNearestStoreKeptAsFavouriteComesBackAsFavourite, nearestStore() waits on the main thread until compose.onNode(hasScrollToNodeAction()) can scroll to "UTRECHT OUDEGRACHT". onNode demands exactly one match. If the home page exposes more than one scroll-to-node container, which the new last-orders section may bring, the call throws. Because it sits inside runCatching, the throw just reads as failure, so awaitMain keeps polling until it times out and the test looks flaky instead of clearly broken.

HomeTabsTest already handles this with onAllNodes(hasScrollToNodeAction()).onFirst(), so I'll do the same here for consistency. This assumes the first scrollable node is the home page's main list. That is probably true, but if it is not, the wait will still time out. The store row lookup and the favourite-button click after it stay as they are. The test itself is the proof: it should find the store and keep it as favourite.